The package action buttons in the order detail screen call the wrong methods. Confirming or cancelling a package uses method names that do not match what the order detail activity exposes. The "apply for support" warning also builds the wrong kind of dialog. The code should call the right activity actions and show a single-button warning, so the screen compiles and behaves as intended.

In PackageActionViewHolder's click handler, confirm_btn calls confirmPackage(pkg.packageId) on ActivityOrderDetail and cancel_btn calls cancelPackage(). The intended actions are confirmReceipt(packageId) and cancelOrder(), which are probably the names ActivityOrderDetail now has. The order view holder is being moved the same way, from payOrConfirmOrder to payOrder, so these calls need to line up with the activity. The apply_support_btn case passes a title resource and a single confirm button resource, plus a dismiss listener, to createListDialogByResId. That call shape fits a single-button dialog, not a list, so I want createSingleButtonDialogByResId with the same arguments.

I am keeping the instanceof ActivityOrderDetail guards, so a confirm or cancel click in any other host still does nothing. The returnWarningDialog field still holds the dialog for ReturnWarningDismissListener. I should check that ActivityOrderDetail declares confirmReceipt and cancelOrder with matching parameters. A test should check that confirm passes the package id, cancel passes nothing, and the support warning shows one confirm button.